When I select a whole day in the photo gallery with its "select all" header, or select everything with the top checkbox, and then delete, the result is wrong. Some of the photos that look checked are not deleted, or photos that were already picked before tapping the header drop out of the selection. Then the "deleted" photos show up again when I switch to the monthly or yearly view. Whatever looks checked on screen should be exactly what gets deleted, and deleted photos should stay gone in every grouping.

The header tap handler in FragmentPhotos1 keeps two things in step: each ModelPhotoData's selected flag and the mSelectedFile list used for deletion. The flags are handled right. Selecting a header sets them all true and deselecting sets them all false. Membership in mSelectedFile is handled differently. For every item under the header, the code removes it from the list if it is there and adds it if it is not, whichever way the header is going. Say one photo in the day was already chosen by long-press and the user then taps the day's header to select it. That photo is taken out of mSelectedFile while its checkbox stays on. Deleting then skips it. The select-all path near the bottom of the file has its own gap: it sets the flags on every ModelPhotoData and header but never touches mSelectedFile, so a delete after "select all" probably acts on little or nothing.

I want mSelectedFile membership to follow the new state, not flip. When the header becomes selected, each item in the run of ModelPhotoData after it is added only if missing. When it becomes deselected, each is removed, and calling remove on something absent does no harm. In select-all, each ModelPhotoData that gets its flag set is also added if missing. I could rebuild mSelectedFile from the flags at delete time instead, but that changes delete code I haven't checked. Keeping the two in sync where selection changes is the smaller fix and keeps the contains-before-add guard against duplicates.

Edge cases: a section whose items were partly selected before the header tap should end fully selected with no duplicate entries. Select-all with some items already chosen should not double them. Header items are never put into mSelectedFile. The loop's bound is unchanged: it stops at the list end or at the next non-ModelPhotoData entry. Other places that change selection, such as individual long-press toggles and the deselect-all path, still need a look for the same mismatch.

The test should long-press one photo, tap its day header, delete, and check that both photos of that day are gone, including after switching to the monthly filter. It should then long-press again, use the top select-all control, delete, and check that the list stays empty under the yearly filter too.